Integration tests leave changes behind when they fail partway through. For example, the alert rule test edits rules and puts only rule 10 back, and only at the very end of one test. Every test should restore what it touched no matter how it ends, so a failed run cannot break the runs after it.

In AlertRuleTest, the only cleanup is one post to /api/alert/rule/reset for ruleId 10, at the end of the last test. If any assertion before it fails, rule 10 stays modified. Rules 1 and 8 are never reset at all, so the next run starts from whatever thresholds, times and levels were left behind. The other tests have the same flaw. Node, storage dir, pool and RBD cleanup all sits at the tail of the test method, so a failure skips it.

I'm moving the reset into an @AfterEach that posts the reset for ids 1, 8 and 10, and dropping the inline call. A try/finally inside each test would also work, but the @AfterEach covers every test in the class without repeating the cleanup. Resetting a rule that was never touched should be harmless, though I still need to confirm the reset endpoint accepts that. Now that it runs after every test, I should check that none of the tests depends on edits left by an earlier one.